The colour-modification code in MSOColor has redundant casts scattered through it: int casts on values that are probably already ints, and a (double) cast on a literal that is already a double. They add noise and suggest precision concerns that don't exist. Clean them up while keeping colour results exactly the same.

In the subtract-from-parameter mode (0x00000500), each component is computed as alterValue minus the component with an (int) cast in front of alterValue. In the threshold mode (0x00000600), both sides of each comparison are cast to int. The results are assigned straight back to r, g and b. So alterValue and the components are probably already ints, which makes these casts no-ops. If alterValue were a wider type, the assignment without a cast would fail to compile, so the compiler will confirm that dropping the casts is sound.

The brightness bias under flag 0x00008000 reads as if it forces double arithmetic. In fact (double) binds only to the literal 0.3, which is already a double, so the whole sum is already computed in double. The outer (int) cast is the one that matters, because it truncates. I keep it, so the existing comment still holds: pure red gives 76.

Nothing here should change behaviour. Tests should pin down three things:
- Subtract mode still produces negative intermediates that the later clamp limits.
- A component equal to the threshold still maps to 255, and one below maps to 0.
- The grey bias for (255, 0, 0) stays 76.